Two problems in SDK init handling need fixing. First, if the init response arrives but cannot be parsed, for example because "times" or "codeid" is missing, the error is only logged. The app never gets initSuccess or initFail, and no retry happens, so integrators wait forever. It should report initFail with the error and retry, the same as a nonzero status does. Second, the daily ad counters should reset whenever the saved date is not today. Right now they carry over to the next day and sometimes across a month change.

In the init callback, a network failure and a nonzero status both call initFail and schedule a reload. On a good status, the callback reads "times" and "codeid" with getInt and getJSONArray, which throw when a key is missing. The catch block at the bottom only logs the exception, so the listener hears nothing and nothing retries. The fix is to have that catch call manager.initListener.initFail(e.toString()) and then manager.scheduleReload(), giving the same outcome as a nonzero status. I pass the exception text through so the integrator can see what went wrong, and a test can check that the failure message starts with "initFail:org.json.JSONException". The catch covers the whole parse block, including listener calls, so an exception thrown inside initSuccess would now also produce initFail. That is probably acceptable, but worth keeping in mind.

The date check compares day, month and year separately, and each only counts as changed when it differs by more than 1. A saved day of 14 against today's 15 keeps yesterday's counts, while day 31 against day 1 resets them, which is inconsistent. I'm replacing this with a plain inequality check: any difference in day, month or year resets the counters. That matches the intended "per day" meaning, so I'm not adding a tolerance. The class doc and the inline comments get updated to describe the new behaviour.

Tests should cover several cases. An unknown project id should give initFail followed by a second identical request after the reload. A response with "times" removed should give initFail carrying the JSONException text. Counters saved yesterday should be reset, and counters saved today should be kept.